Our UI job tests press buttons, switches and list rows by calling the view's own click handler straight away. That fires listeners even when no user could tap the view, for example when it is hidden, disabled or covered, so a test can pass while the real screen is broken. Every simulated tap in the suites should go through one shared path that behaves like a real finger tap, so these tests only pass when a user could really do the same.

Right now each test calls performClick() on whatever view it finds. That covers the notification toggle in NotifyFragment, the open and close buttons inflated from the notification's contentView, dialog OK and cancel buttons, ad splash and dialog views, the update dialog, list footers and the scan menu. performClick() runs the click listener directly. It does not care whether the view is shown, enabled or reachable. AccountJobsTest.tap checks isEnabled() by hand, but it is the only place that does. The checks are scattered and each suite does its own thing. My plan is to route every tap through one helper on Phone, next to launch, settle and until, so the rules for a realistic tap live in one place. I'll replace performClick() call sites one for one, including the switches inside CommonListItemView. Putting an assertion at each call site would mean copying the same checks everywhere.

Some cases need care. The notification buttons are inflated with RemoteViews.apply into a bare FrameLayout that is never attached to a window. The footer row in LockAdminSteps comes from adapter.getView with the list as its parent but is probably not attached either. If the helper demands window attachment or a real hit test, those taps could start failing. I still need to check how strict the helper can be for views that are not attached. The existing settle and until calls after taps stay as they are. A test should pin down that tapping a hidden or disabled view fails loudly, and that the present flows still pass unchanged.